Calling setLayoutManager on ConditionalTextInputLayout more than once is broken. Each call attaches every condition again, so duplicate condition views pile up in the host. Switching to a different host also leaves the old container in the layout. Repeated or changed calls should leave exactly one host container, with each condition shown once.

Today setLayoutManager adds the new host's container only when the host differs from layoutHost. But it loops over conditions and calls attachCondition for each one on every call, even when the same host is passed again. The comment even says so: attachTo runs again and a new view is added to the host. So calling it twice with the same host duplicates every condition view. When the host does change, the previous container is never removed, so both containers stay as children of this layout.

I'll move the attach loop inside the host-changed branch and remove the old host's container before adding the new one. There's a null check on the old host for when this is the first call. I keep applyVisibility(false) outside the branch so every call still refreshes visibility. A test should call setLayoutManager twice with the same host and expect a single view per condition. It should then switch hosts and expect only the new container to remain as a child.